The request code for opening the gun-price editing screen is written as the bare number 1003 in several list and detail activities, both when starting it and when handling its result. Give this code one shared, named definition so every screen uses the same value and the reload-after-edit behavior cannot drift apart when someone changes it in one place.

Today DotListActivity starts HandleAllPriceActivity, in edit or add mode via EXTRA_OILOSSDISADD, with startActivityForResult(intent, 1003). Its onActivityResult reloads the visible tab with the saved search text only when the result is RESULT_OK and the requestCode equals 1003. OilListActivity and DotDetailActivity use the same literal in both places. Nothing ties the sender to the receiver except a repeated number, so changing one side silently breaks the refresh. I'll add a REQUEST_GUN_PRICE constant to the existing com.solrato.ywk.Constants class rather than a private field per activity, because the same screen is launched from three activities and they should agree on one value.

The value stays 1003, so behavior is unchanged. Before adding it I still need to check that no other request code in Constants already uses 1003. The comments in the other activities that mention 1003 need updating too. A test should check that a RESULT_OK with this code triggers the refresh and that any other code does not.